The player's progress label shows times such as "0:1/0:3" instead of "0:01/0:03", because seconds are not zero-padded. Setting the sleep timer to zero goes wrong too: it should start no countdown at all, while a later nonzero time should still start one normally. Closing the player should also stop any pending progress and timer updates from running against an activity that is gone.

The progress text builds both the current and the total position with "%d:%d". Minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds come from the total seconds minus the whole minutes. A seconds value under ten therefore prints as a single digit. Padding the seconds field with "%02d" fixes both halves of the label and leaves the minutes unpadded. The existing test expectation changes from "0:1/0:3" to "0:01/0:03".

In the timer code, the branch that creates the updTime Runnable only checks updTime == null. With a timer value of zero it still starts a countdown that decrements timer. I'll add timer > 0 to that condition, so zero creates no Runnable and the label keeps whatever the earlier branch set. A test should pick 0:00, confirm tvTime reads "00:00", then open the dialog again and set 10:45 to check that a real countdown still starts.

onDestroy currently calls stop() and destroys the ad, but it never clears handler or handler_time. Callbacks queued on them can still fire after teardown. Calling removeCallbacksAndMessages(null) on both is simpler than tracking each posted Runnable. I should still check whether stop() already removes some of these callbacks.